The primer modules (Exp, SYBR Green, FRET, Alpha and others) format every table cell and export value through a shared utility whose class and method names are single letters or odd keywords. Nobody reading these modules can tell what a call does, and one overloaded name does two unrelated jobs: formatting a float and formatting a list. I want the shared formatting helpers to carry names that say what they do, with every primer module using them, so the code can be read and maintained. The table contents and export queries must stay exactly as they are.

Today the primer modules depend on a utility class called `d` in the common utility package. Its `d.a(obj)` turns a result-set object into a table cell. Examples include the ten primer columns per row and the PAIRRATING, PRODLENGTH, PRODTM and PRODTAOPT product cells. `d.if_(float)` formats the lower of two dG values: the 3' end and internal hairpin, the dimer, and the cross dimer. In the export path, `d.if_(aSeqNoList)` builds the sequence-number set, and the result then has its square brackets replaced with parentheses. The code works, but the names say nothing, and `if_` is an overload that does different things depending on whether it gets a float or a List.

The need is readability, not behaviour. The comments around these calls already have to explain what the values mean. One of them says the export set is built "through d.if_ and not through List.toString", which makes little sense until you know what `if_` does with a list. So I am renaming the class to `SequenceUtil` and giving each operation its own name. `formatValue` replaces the object formatter, `formatFloat` replaces the float overload, and `formatListAsParens` replaces the list overload. Splitting the overload matters most. A reader no longer has to work out from the argument type which `if_` runs.

I considered adding descriptive methods that delegate to the old ones, and leaving `d` in place. That would leave two names for the same thing and invite new code to keep using the unclear ones. A straight rename, with every caller updated, is cleaner. It does mean every module that imports `d` has to change together, or the build breaks. That includes ExpPrimerModule, SYBRGreenPrimerModule, FRETPrimerModule, AlphaPrimerModule and whatever else references it. I still need to search the whole project, including the common library, for any remaining references to `d`.

Overload resolution is the edge case to watch. In the current calls, `Math.min` of two `getFloat` results is a float, so those calls map to `formatFloat`. The list call in the export method maps to `formatListAsParens`. I am keeping the `.replace('[', '(').replace(']', ')')` chain after that call unchanged. Whatever the helper already does with brackets, keeping the chain guarantees the query string is byte-for-byte what it was. I am also updating the comment so it names the new method, rather than leaving a stale reference to `d.if_`.

The row layout must not move. Each primer row in ExpPrimerModule is a label, ten formatted values and two blanks. The hairpin and dimer minimums overwrite positions 7 and 8. The product row carries its values at fixed positions, padded with blanks, and ends with the cross-dimer minimum. Only the method names change. The arguments, the order of the calls and the `set` indices stay as they are.

Tests should pin down that the output is identical. For a fixed result set, each primer module should produce the same row vectors: the same cell strings, the same number of cells, and positions 7 and 8 holding the lower of the two dG values. The other module's comment gives an example: with -2.1 and -3.4, the cell shows -3.4. The export test should check that the sequence-number set placed in the EXPORT_NOTPERF_QRY query has the same text as before, including its parentheses. It would also be worth directly testing `formatValue` on a null object and on numeric types, to fix the current behaviour in place.